Rotating the screen while the app-update check is still running leaves its progress dialog attached to an activity that no longer exists. This leaks the window and can crash when the finished check tries to touch the dead activity. The dialog should go away cleanly with the activity, and a stale check should not act on it.

Right now onCreate fires off a GetVersionTask without keeping a reference, so nothing can reach it or its progress dialog later. On rotation the activity is destroyed and recreated, the new instance starts its own check, and the old task keeps running. Its dialog stays attached to the destroyed window. When onPostExecute finally runs, the existing isFinishing() guard doesn't help, because a destroyed activity isn't necessarily reported as finishing. It then goes on to show results against a dead context.

I'll keep the task in a field so onDestroy can dismiss its progress dialog before calling super.onDestroy(). At the top of onPostExecute I'll return early when isDestroyed() is true, since the recreated activity runs its own check and nothing is lost. I prefer this to cancelling the task, because cancelling wouldn't remove the dialog that is already showing. onDestroy reads versionTask.progress directly, so I still need to confirm that progress is created before the activity can be destroyed. A test should rotate the device during the check and confirm there is no leaked-window error and no crash when the old task completes.